The stats reporter sends the wrong values for a media resource's extra parameters. Whatever a resource gives for param3 through param10, the start and error reports carry the value of param1 in all eight of those fields, so custom data can't reach the server. Each field should carry its own value.

Two smaller faults sit in the same reporter. If the server info has no "pt" entry, the event is not sent at all instead of going out without pingTime. And once the view code's trailing counter reaches two digits, the next code gains an extra "_1" suffix instead of the next number.

The reporting code builds the start and error requests by pulling values off the MediaResource and adding them as name/value pairs. param1 and param2 are read correctly. But the local variables feeding the pairs "param3" through "param10" are all assigned from getParam1(), in both methods. The field names on the wire are already right. Only the source is wrong, and it probably came from copy-paste. MediaResource only exposes param1 and param2 today, so it needs fields and getters for param3 through param10 before the reporter can read them. Each reporter line then calls the getter that matches the field it fills.

In the sending path, the code calls serverInfo.get("pt").toString() before it even checks whether the event is a ping, error or start. If the server info has no "pt" entry, that throws. The enclosing try then swallows the whole request, probably with nothing more than a debug log, and the event never goes out, even for events that never wanted pingTime. I want to read the raw object, check it for null as part of the same condition that picks ping, error and start, and convert it to a string only when adding the pair. The hasParam guard stays as it is, so a caller-supplied pingTime still wins.

The code-increment logic takes the last two characters of the code. If the first of them is an underscore, it drops the separator. It parses the second character as the counter. A zero counter appends "_1". Otherwise it strips one character and appends the separator and an incremented counter, and I expect the append sits just below this block. This works up to "_9" → "_10". After that, "_10" yields sub "10". The leading '1' is not an underscore, and the '0' parses to zero, so the code becomes "..._10_1". The fix is to spot a trailing underscore-plus-digits suffix with a regex. In that case sub is everything from the last underscore, the counter is parsed from sub.substring(1), and the code is cut back by sub.length() - 1 so that only the underscore remains. For codes that don't match, sub is still two characters long. Then substring(1) is the same single character as before, and the cut is still one character, so those paths behave as they do now.

Some edge cases need care. A code like "view1c" still parses "c", fails, and gets "_1". A very long digit run would overflow parseInt and hit the existing catch, falling back to "_1". That isn't ideal, but it doesn't crash. Codes shorter than two characters still throw on the initial substring, inside the outer try, which stays the same.

I'm changing exactly what each pair is sourced from and leaving the field names and the order of pairs alone, since the server likely depends on them. Alongside this, the session's plugin setup and the player error handler get their own balancer and manager cleanup. Those don't touch this reporting logic.

A test should build a resource that returns distinct values for param1, param3 and param10, report a start and an error, and assert that param3 and param10 carry their own values on both events. I'd also like coverage for a server info without "pt", where the event should still send with no pingTime. Another case should increment a code ending in "_10" or higher and expect the next number rather than an extra "_1".